After logout, the background notification sync worker keeps coming back. If it is cancelled mid-run, it still schedules its next run before returning, so the periodic resync revives itself. A cancelled worker should stop cleanly and not reschedule itself.

NotificationSyncWorker's doWork finishes by calling MessengerWorkScheduler.scheduleBackgroundSync with BG_SYNC_INTERVAL_MIN and returning Result.success(). The earlier steps (connecting WS if needed, polling chats) are wrapped in runCatching. runCatching catches every Throwable, including CancellationException. So when WorkManager cancels the worker, for example on logout, the cancellation is swallowed and execution reaches the self-rescheduling call. That queues a fresh run the cancel was meant to prevent.

I could change each runCatching to rethrow CancellationException. That touches every block, though, and a future block could easily miss it. A single coroutineContext.ensureActive() just before rescheduling is smaller and covers them all. It throws if the job is cancelled, so the worker ends there without queueing a run. This needs the kotlinx.coroutines.ensureActive and kotlin.coroutines.coroutineContext imports. The work done before that point stays as it is, so cancelled runs may still finish partial syncs, which is acceptable. A test should cancel the worker during its run and check that no background sync is enqueued afterwards. It should also check that a normal run still reschedules and returns success.